In StoreHomeFragment, the RecyclerView is called through unreadable method names: `F1(0)` to jump to the top and `n(...)` to attach the scroll listener. That makes the fragment hard to read and maintain. The calls should use the standard, readable RecyclerView method names, with behavior left unchanged.

Two RecyclerView calls in this fragment go through opaque names. One is `F1(0)` in the scroll-to-top path, which runs only when `isContentLoaded()` and `isSelected()` are both true. The other is `n(ScrollListener(layoutManager, this@StoreHomeFragment))` during view setup. Judging by their arguments and the surrounding comments, these are probably `scrollToPosition(0)` and `addOnScrollListener`. I'll use those public APIs directly, so a reader doesn't have to guess what each call does. I prefer `scrollToPosition` over `smoothScrollToPosition` because the current call looks like an instant jump, and animating it would change the behavior.

The guard condition, the layout manager assignment and the swipe-refresh setup stay as they are. Before renaming, I still need to confirm that the binding's `recyclerView` really is a standard RecyclerView or subclass, so the named methods resolve to the same behavior. A test should check two things. First, triggering scroll-to-top when content is loaded and the page is selected puts the list at position 0, and does nothing otherwise. Second, the ScrollListener receives scroll events once the view is set up.